The menu/settings/about test does not check that tapping the main screen background closes an open dialog. With a device connected, opening the compression dialog and then tapping the background should hide it. No test covers this today, so a change could break it without anyone noticing. Add coverage to the existing side-menu test, and update its description so it says the test covers this too.

The existing test opens and closes the side menu by MENU and checks that it slides off-screen (menu.x < 0). It then calls connect(main) and goes on to the Disconnect label. Background taps are never exercised while a dialog is showing. I'll insert the check right after connect, because the compression button probably needs a connected device to open its dialog. I click COMPRESSION_BTN, idle, and find the CompressionDlg among the children of the menu's parent. That means a cast of menu.parent to ViewGroup and a new android.view.ViewGroup import. I'm assuming the dialog is added as a sibling of the menu in the same container; that still needs a look in the layout code.

Once the dialog is found, I assert bHide is false. Then I send ACTION_DOWN through the existing touch helper on BACKGROUND_TOP at (300, 300), idle, and assert bHide is true. Reading bHide directly is simpler than testing visibility or x-offset, because it states the dialog's own hidden state. The menu steps that follow must still pass once the dialog is closed. I'll also extend the class KDoc so it mentions the background-tap behaviour.